Binding classes such as HotelDetailsItemBinding and ItemFlightSummaryBinding still declare their image transformation locals with the project's own `imaging.ImageTransformation` wrapper. The view models now supply transformations typed as Picasso's `Transformation`. The bindings should accept those values directly so they compile and keep applying image scrims.

Right now HotelDetailsItemBinding imports `imaging.ImageTransformation` and holds `viewModelHotelImageScrimGenerator` as that type. ItemFlightSummaryBinding does the same with its `imageTransformation` local. These locals are probably filled from the view model and passed on to the image binding adapters, such as `ImageBindings`. If the view models now give out `com.squareup.picasso.Transformation`, the binding code no longer agrees with them on type. I could keep the wrapper and convert the value at each binding site, but that adds a conversion layer for no clear gain. Switching the import and the local's declared type to Picasso's `Transformation` keeps each binding a plain pass-through.

Other bindings that import `imaging.ImageTransformation` need the same edit. It is worth searching for every use of that import. I still need to check that the `ImageBindings` adapter methods take `Transformation` too. Otherwise the call sites fail to compile at the adapter. The locals start as null and stay nullable, so a missing transformation should still work. A binding test should check that a hotel item with a scrim generator passes that exact `Transformation` instance to the image loader. It should also check that null is handled without a crash.